Several category screens still fail to say what their controls do. When adding a category, the option sheet's rows for the two kinds of category need readable names. For a user with a plan, the icon picker's Upload image choice needs clear words on its images and camera options. The crop screen it leads to needs words on its back, cancel and crop controls. Without them, screen-reader users and anyone relying on labels cannot tell these controls apart. The category tests should cover this path, from the add menu through to the crop screen.

The category test currently has a helper, add(name). It opens CategoryNewActivity, clicks the action_add_category menu item and taps layout_sub_category in the dialog that pops up. It then builds AddCategoryActivity2026 from the started intent, fills second_edit and clicks save_button_2. Everything the tests check is about counts against the custom-category limit. Nothing checks whether the option sheet, the icon picker or anything beyond it carries words a user or a screen reader can read. The image path (choose an image, pick gallery or camera, crop) is not exercised at all.

I want the tests to catch unlabelled controls along this path. Other test classes already use the Screens helpers to check whether a view is worded, so I can reuse the same idea here rather than invent a new check. The fixes to the layouts and strings are probably done elsewhere. This file needs to pin down that the option sheet's layout_group_category and layout_sub_category are worded. It also needs to check that the picture source dialog's layout_gallery and layout_photo are worded, and that the crop screen's btnBack, btnCancel and btnCrop are worded.

Both the existing limit test and the new image test start from the same add screen. So I split add into form(), which opens the add screen and returns it, and add(name), which calls form() and then types and saves. I put the option-sheet check inside form() itself, so every test that walks this way asserts it for free. I prefer this to a separate test that reopens the sheet, because it costs nothing extra and keeps the path single.

The image test needs a user with a plan, because the Upload image choice is tied to one. I sign in pat@example.com and give the user a plan through SignedIn. I refresh from StartSubscriptionPurchaseActivity's action_refresh menu and wait until TimelyBillsApplication.isProUser reports true, so the form sees the plan. Then I open the form and click row_one_5 to bring up the icon picker. The SelectIconBottomSheet lives in the child fragment manager of the fragment in fragment_container, so I find it there by type rather than by tag. That lookup is probably where this test breaks first if the structure changes.

Clicking layoutImagePicker shows a dialog. Since other dialogs may already be showing, I pick from ShadowDialog.getShownDialogs the one that contains layout_gallery, not the latest one. After the words check I tap gallery and take the started-for-result intent. I feed back RESULT_OK with a file URI as the picked image, then expect the next started activity to be ImageCropActivity. I build that activity from the intent and loop over the three crop controls. Each assertion carries the resource entry name, so a failure says which control lacks words.

Edge cases to keep in mind: the plan must arrive before form() runs, so I assert the await instead of sleeping. The limit test's behaviour stays the same apart from the option-sheet check that its split helper now makes. The test has to pin down three things: both option rows worded, both source rows worded, and the crop screen actually reached with its three controls worded. It should not pin exact strings, which keeps it stable across translations.